The scheduler utility class that builds the Derby connection string, locates the base folder, reads the settings file and resolves identifier quoting is cluttered and hard to maintain. It carries unused locals, redundant casts around the directory separator and XML objects, a needlessly convoluted enumerator-disposal block, and deeply nested repeated conditional expressions in the serialization and type-lookup code. The reflection metadata setup also assigns arrays to throwaway variables. I want the class cleaned up into readable, idiomatic Java with behaviour exactly unchanged, so that future fixes to connection or settings handling are easier to review and less error-prone.

Right now the class works, but the bodies are full of noise. GetDbConnString and GetDbClass declare a local with the method's own name and never use it. GetDbUrl declares an unused sBaseFolder, and GetBaseFolder has an unused sFile. Every use of the directory separator is written as Conversions.ToString(((char)(Path.DirectorySeparatorChar))). That cast is probably redundant because DirectorySeparatorChar should already be a char, though I want to confirm the field's type before I drop the cast. In GetBaseFolder the same expression is even recomputed twice after it has already been stored in sSlash.

The XML handling has the same issue. xmlSettings is cast to XmlNode just to call SelectSingleNode, and the attribute collection is cast to XmlNamedNodeMap before GetEnumerator. An XmlDocument is an XmlNode and get_Attributes should already return an XmlNamedNodeMap. Once I confirm that, both casts can go, and so can the XmlNode and XmlNamedNodeMap imports, provided nothing else in the file uses them. The finally block copies attrEnumerator into a second variable, then evaluates the same conditional-cast expression twice, once to test for null and once to call Dispose. A plain instanceof IDisposable check followed by a single cast and Dispose does the same thing more clearly. instanceof is false for null, so the null case is still covered.

sQuotePrefix and sQuoteSuffix copy sType into sTypeValue and then compare the copy. Comparing sType directly gives the same results, since the copy is never reassigned. The serialization method and _GetType contain nested ternaries that test rdSchedulerUtil.thisClass over and over before finally calling Class.forName("garbeFen.rdSchedulerUtil"). Every branch ends up returning the cached class or caching the result of that single forName call. So I can collapse each one to a single "thisClass if non-null, else assign from forName" expression. The class name string stays the same, and so does the comparison against getClass() in _GetType.

In the attribute metadata inner class, createConstructorData and each branch of the method-data lookup declare a ParameterInfo[] local, then assign an array to it inline as an argument. The local is never read afterwards. Passing the new array directly is equivalent. I need to keep every flag value, ordinal index, type-name string and parameter list exactly as it is, because that metadata is probably consumed elsewhere at runtime. A single changed index or string could silently break lookups.

I considered a bigger restructuring, such as a shared helper for the quote prefix and suffix mapping or a cached separator constant. I'm rejecting that here because the goal is a behaviour-preserving cleanup that is easy to verify line by line. Changing method shapes could also disturb the reflection metadata, which names these methods and their signatures explicitly.

For verification, a test should check the following. GetDbConnString and GetDbUrl still produce the same strings, including the backslash doubling in GetDbUrl. GetBaseFolder still normalizes both slash styles to the platform separator and still trims at the separator-plus-bin position when that is found. sQuotePrefix and sQuoteSuffix return the same characters for Oracle, PostgreSQL, SqlServer and MySql, plus the existing fallback for other types. The connection-element attribute loop still reads the same attributes. Serialization and _GetType still resolve the class correctly on first and later calls, when thisClass is already cached.